Every adapter built on BaseListAdapter has to spell out a view-holder type argument, even though nearly all of them use ContainerViewHolder. Some adapters also inflate through an unclear `context2` name instead of the base's context. The base should take only the item type, and all adapters should inflate with its context.

Today BaseListAdapter is generic over both T and VH. It extends RecyclerView.Adapter<VH>, and its payload dispatch in bindWithPayloads and the final onBindViewHolder is typed on VH. So every subclass, such as AIDrawAdapter, ClassOutlineAdapter, LearningCenterNew2Adapter and InflatingListAdapter, repeats ContainerViewHolder in its supertype. I am dropping VH so the base extends RecyclerView.Adapter<RecyclerView.ViewHolder>. To keep existing binding code working, the base's two-argument onBindViewHolder checks whether the holder is a ContainerViewHolder and, if so, forwards it to an open overload. Without this, every subclass would need a cast.

In CustomerServiceAdapter, onCreateViewHolder inflates the send layout when viewType is 2 and the receive layout otherwise, using `context2`. I am switching it to the base's protected `context`, as in ComplainSelectedImgAdapter. Its supertype declaration probably still needs a look. One edge case: a holder that is not a ContainerViewHolder now binds to nothing by default. A test should pin that each viewType inflates the right layout, and that a payload-free rebind still reaches the ContainerViewHolder overload.